Window layouts with more than a few cells fail. A layout pane can only create a small, fixed number of split panes. After that, building the pane throws an index-out-of-bounds error. A two-row by three-column layout is already beyond that limit. The dividers also land in the wrong place. They take their position from the current size of the enclosing panel, which is usually zero before the pane is shown, and ignore the row heights and column widths the layout defines. Layouts of any size should build, and each divider should sit at the height or width its row or column specifies.

In GuiLayoutPane, createSplitPane names the two halves of each split from a fixed names table, advancing nameIdx twice per call. The counter belongs to the instance and is shared by rows and columns at every nesting level. Its own comment says a pane can create at most four split panes before nameIdx runs past the nine names and throws ArrayIndexOutOfBoundsException. I can drop the table and name the halves Integer.toString(++nameIdx). That keeps the digit names "1", "2" and upward that findContainerByName already matches, and removes the ceiling. A larger table would only move the limit. I should check that no caller depends on the old name strings beyond their being digits.

The divider positions have a separate cause. In the row loops and the column loop, each new split's divider is set from containerToAdd.getHeight() or getWidth(). Before layout those sizes are probably zero, and they never reflect the metadata anyway. The comment says this outright. The new split's left half holds row or column i-1. So the divider should come from ((WindowLayoutRow) layoutRows.get(i - 1)).getHeight(), and the same for rows.get(i - 1) in the other row loop and colList.get(i - 1).getWidth() for columns. Both row loops need the fix, not just the first.

The test should build a two-by-three grid, which needs more splits than the old limit allowed, and assert that findContainerByName finds every leaf name. It should also build a single-column, three-row layout with distinct heights. For the first two rows, it finds the enclosing JSplitPane with SwingUtilities.getAncestorOfClass and asserts getDividerLocation equals that row's height. The last row never gets a divider of its own, so the test stops at two. Distinct heights make sure the check is against the right row and not an off-by-one.